The shared fragment base class no longer lines up with the rest of the app. The app-wide message bus class and the base activity's popup-dialog methods have been renamed, and the fragment subclasses are being given concrete view-model types. The base fragment still refers to the old names, so the module does not build. The base fragment should work against the current bus and activity API while behaving exactly as before: it registers with the bus for its whole lifetime, refreshes the tips column, hides the soft keyboard, and prepares and shows popup dialogs. It should also follow the project's style for the small callbacks it hands to `Optional`.

Today `BaseFragment` registers itself with `EventBus.getInstance()` in `onCreate` and unregisters in `onDestroy`. The comment there says this deliberately lets bus messages arrive while no view exists. For dialogs it forwards to `baseActivity.preparePopupDialogFragment(cls)` and `baseActivity.showPopupDialogFragment(cls)`. Two places pass inline lambdas to `getBaseActivity().ifPresent`. One, in `requestUpdateTipsColumn`, calls `activity.updateTipsColumn(BaseFragment.this)`. The other, in `checkKeyboardStateAndClose`, calls `DisplayUtils.setSoftInputHidden(baseActivity.getWindow(), true)`. The bus class is now `TipsBus`, and `BaseActivity` now exposes `findOrShowDialog` and `showPopupDialog`, so these references have to follow.

The renames themselves are mechanical. I keep the `onCreate`/`onDestroy` pairing as it is, because moving registration to the view lifecycle would change when messages are delivered. I also keep `preparePopupDialogFragment` and `showPopupDialogFragment` on the fragment with their current signatures. Subclasses call them, and only the activity side changes. The other code around here tends to pass named function objects rather than lambdas: `IsDetailActivityPredicate2.INSTANCE`, `ActivityToDetailFunction.INSTANCE`, `ObservableErrorLogger.INSTANCE`. So I turn the two `ifPresent` lambdas into small consumer classes. The keyboard one captures nothing, so a single shared instance is enough. The tips-column one needs the fragment, so it takes `this` in its constructor. I leave the `flatMap` and the `showPopupDialog` forwarding as lambdas. They capture `cls`, and a class for each would add little.

Behaviour on the empty path has to stay the same. When the hosting activity is not a `BaseActivity`, `getBaseActivity()` is empty and none of these calls run: no column update, no keyboard change, an empty `Optional` from `preparePopupDialogFragment`, and no dialog shown. The new consumers must do exactly what the lambdas did, including passing `true` to `setSoftInputHidden`.

Elsewhere, subclasses such as `CardDetailFragment`, `ManualHomeFragment` and `H5DetailFragment` are moving to `BaseFragment<…ViewModel>`, and their `observeLiveData` overrides take the concrete type. Any other subclass still using the raw type probably needs the same treatment, and every other caller of the old `BaseActivity` dialog names still needs a look. A test should pin down four things. The fragment is registered with `TipsBus` after `onCreate` and unregistered after `onDestroy`. The dialog helpers delegate to `findOrShowDialog` and `showPopupDialog`. The keyboard and tips-column paths reach the activity. All of these are no-ops under a non-`BaseActivity` host.